Coroutine and reference-holder code in the feed/flow layer refers to the suspension marker and to the mutable object holder through opaque short names such as ca.a_2 and la.u_2. That makes the code hard to read and check. It should use the standard Kotlin runtime equivalents, with behaviour left unchanged.

FeedActionCollector's dispatch compares results against ca.a_2.COROUTINE_SUSPENDED in the kind-3 and kind-4 branches. Its default branch writes the value into ((la.u_2) target).i and then throws ab.a_2. Other classes use the same opaque holder as well: TabIndicatorDrawer, ScreenContent, PageScrollBlock, and the Robolectric test. So I switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() and Ref.ObjectRef with its element field together across all of them. Otherwise a cast to ObjectRef here would fail at runtime on a la.u_2 created elsewhere.

The logic must stay identical. The kind-3 branch returns Unit unless the result is the suspension marker. The kind-4 branch passes the marker through and otherwise returns unit. The default branch still throws ab.a_2 after storing the value. The marker is a singleton, so reference comparison still holds. Other places that construct or read la.u_2 probably need a look too. A test should pin down that a suspended result passes through unchanged, and that the default branch leaves the value in ObjectRef.element before throwing.